In the home screen fragment, the field holding the last tapped device position is named as if a long press sets it. Its own comment and the code that assigns it show it is set on a normal item click. The name should match that, so readers aren't misled about when it changes.

HomeFragment keeps an Int field, currently curLongClickPosition, that starts at 0. Its comment says it holds the position of the last tapped item and is set on a normal item click. The only assignment I can point to is inside setOnItemClickListener, after the network check passes and before adapter.data[position] is read. So "LongClick" in the name is simply wrong, and anyone hunting for long-press handling would be sent the wrong way. A plain rename to curClickPosition fixes it. I'm not touching the comment, which already describes the behaviour correctly.

The rename has to reach every read and write in this class. Reads probably happen in callbacks that return after the tap, such as after a reconnection dialog or a device update, so I'll search the whole file and rely on the compiler to catch any I miss. The field is private, so nothing outside the class can depend on it. Behaviour does not change, and no new test is needed. The existing flows that use the stored position just have to keep working after it builds.